On the project list screen, switching the sort order (by time, by number or by performance) after scrolling through several pages does not start the re-sorted list from the first page, so results come back out of order or missing. Also, when the first page of "My Projects" comes back empty, the old items stay on screen instead of clearing. And if a load-more request fails with an error status, later load-more attempts skip a page. The list should always match the current sort and what the server actually returned.

The sort-button handlers in the activity change the arrow icons and then call loadProjects(), but they never touch pageIndex. If the user has already paged forward, the new sort is requested at whatever page they were on, not page 1. The fix is to set pageIndex to 1 in each of the three sort branches right before loadProjects(). That is the same point at which the other icons get reset. I prefer this to adding a reset inside loadProjects(), because load-more probably goes through that same method and needs the index to keep advancing.

In the "/api/User/MyProjects" response handling, an empty result on a later page steps pageIndex back so the next load-more asks for the same page again. On page 1 nothing happens, so stale items from a previous sort or earlier state stay in the adapter. In that page-1 branch I call adapter.setProjects(results) with the empty list to clear it. The comment above it currently says page 1 "leaves the adapter unchanged", so I update it to say page 1 empties the adapter.

The generic error branch (a status that is neither success nor "-1") only shows a toast. It never undoes the increment load-more made, so after a failed page the next attempt jumps ahead. For the MyProjects type I decrement pageIndex when it is above 1, matching the empty-result rollback. I don't touch the "-1" expired branch, since the user is sent away anyway.

A test should check three things. Re-sorting after paging requests page 1. An empty page-1 response clears the list. A failed page-3 load-more retries page 3.